In the sticker tab classes, the local that holds the number of stickers is called `pageSize`. It sits next to `mEmojiCountPerPage`, which is the real per-page size, so the page-count arithmetic is easy to misread. The variable should be named for what it holds, consistently across the emoticon tabs, with no change in behaviour.

In MyEmoticon2, `pageSize` is assigned `emCustIMg.size()`, so it is the total sticker count. The per-page figure is `mEmojiCountPerPage`, read from a named integer resource with 20 as the fallback. `pageCount` is then a ceiling division of the first by the second. With a name that suggests "per page", the expression looks like it divides one page size by another. That is confusing even though the result is correct. I'm renaming the local to `stickerCount` and leaving the formula as it is. Rewriting it in another form, such as (n + per - 1) / per, would add risk to code that already works and would not fix the naming.

MyEmoticon1 has the same pattern and gets the same rename. In MyCustEmoticon I'm renaming the adapter local `meRefundApplyImgAdapter`, whose name is unclear, to `emsAdapter` while I'm tidying. Both locals are method-scoped, so nothing outside these methods should be affected. Any test worth having only needs to confirm that the page count is unchanged, for example 8 stickers giving one page and an exact multiple of 20 giving no extra page.